When a word page gets an error code that stands for a limit, the word-search cache view model gives no way to get the matching purchase dialog for that code. Screens that hold this view model have to reach past it to show the prompt. The view model should offer it directly, so the word pages can show the limit's purchase prompt over their activity.

Today WordSearchCacheViewModel handles history and cache state, for example updateHistoryState. It has nothing tied to purchase prompts. ClipboardHelper already has showPurchaseDefault, which takes a possibly-null activity and an error code and returns a DialogPurchase, possibly null. The simplest route is a thin member that hands both arguments straight to that helper, rather than copying the dialog-building logic into the view model. That keeps one place that maps an error code to its limit type. I keep the activity parameter as a nullable FragmentActivity and the return type as nullable, so callers with a detached fragment or no dialog for a code can deal with null themselves.

The same effort adds small aliases elsewhere that the word pages expect: pageId on BaseActivity over pageName, and a tag alias for logTag in BaseViewModel. SignOnListener becomes a one-argument confirm callback. A test should pin down that the new member returns whatever showPurchaseDefault returns for a given code, including null for a null activity, if the helper does that. Whether it does still needs a look.